The view model fields in MailDetailsViewModel, and in other view models across the app, are typed as androidx.lifecycle.r0_2. That name says nothing about what the field holds. The types should read as the mutable observable holder they actually are, so the mail details state is readable and consistent with the rest of the codebase.

MailDetailsViewModel imports androidx.lifecycle.r0_2. It uses that type for attachments, which is seeded with attachmentsList, and for attachmentsLive, mailLive and sendStatusLive. Elsewhere in the project the same type gets a value, has setters called on it and is observed. So it is plainly the mutable live-data holder. The unclear name makes every field harder to reason about. I want to call it MutableLiveData, and where the read-only side shows up (l0_2), call it LiveData.

A type alias or a local wrapper would only hide the unclear name, so I am renaming it project-wide instead. That touches the imports in each view model, the fully qualified uses in ViewModelStub, ViewModelInitializer and CountrySelectedHandler, and the Kotlin files that use the generic form. In this class the renaming does not change behaviour: the constructor arguments, including the attachmentsList seed, stay the same. The build is the main check, along with confirming that no r0_2 references remain anywhere.